The helper that turns request beans into JSON bodies lives under a third-party crash-reporting package with unclear names (d_2.G). Callers like PumpActivity and MainActivity depend on it, which is confusing and fragile. It should sit in the app's own code under a descriptive name, with behaviour unchanged.

Right now PumpActivity builds its consume request body by calling d_2.G(consumeRequest). That class lives in com.google.firebase.crashlytics.internal.common. All it does is serialize a bean with a Jackson JsonMapper and wrap the string in a JSONObject, so NON_NULL annotations leave out null fields. Nothing about it belongs to Crashlytics. The unclear class and method names hide what the request body is. Putting app code inside a library's internal package also risks clashing with the real library classes.

I'll move the class into a util package and call it BeanJson, with the method renamed to toJsonObject. The body of the method stays the same. That keeps the wire format byte-for-byte identical, and it's why I rename rather than rewrite the serialization. Every caller has to change: PumpActivity, both OTP calls in MainActivity, and probably other activities too. After that, nothing should still import the old package. The method still throws JSONException, so the existing catch blocks stay correct. A test should check that a bean with null fields serializes to a JSONObject without those keys.